Several fragment callbacks name their parameter `it`, the name Kotlin reserves for implicit lambda parameters. Inside a regular function this reads as if it were a lambda and hides what the value is. Callers and readers should see descriptive names instead, such as message or response, with no change in behaviour.

In LicensesFragment, onChangeError, onResponseError and onSuccessSelectTariff all take a parameter named `it`. Only onResponseError actually uses it, passing it to toast. The same pattern shows up in the Elcard, OMoney, QuickPay, Pay24 and Elsom fragments. There, error handlers take a String and success handlers take a MyNewPsResponse and read its otp or url. Because the name `it` looks like an implicit lambda parameter, a reader can't tell at a glance whether the value is an error message or a response. I'll rename the String parameters to message and the MyNewPsResponse ones to response.

I'm keeping the parameters on onChangeError and onSuccessSelectTariff even though they go unused. These are probably passed as method references to observers, so dropping a parameter would break those signatures. A parameter name has no effect on those references, so nothing else needs to change. Behaviour stays the same: onChangeError still shows a generic failure toast and leaves the screen. A compile is enough to confirm the rename.